In the push notification extender, two spots use bare literals: -1 for the builder defaults and "1" for the announcement count type. Comments explain what the literals mean. Readers should instead see the named values directly, so the meaning holds if definitions change.

The builder calls setDefaults(-1), with a comment saying this equals NotificationCompat.DEFAULT_ALL. The announcement branch inserts a row typed "Notification announcement" and then calls DatabaseInitializer.GetCountNotification with the string "1". A comment says this "1" matches NotificationAnnouncement. Both comments only exist to explain a magic value. If NotificationAnnouncement ever changes, the literal silently drifts out of sync. I'll pass NotificationCompat.DEFAULT_ALL and NotificationAnnouncement directly, shorten the first comment to what DEFAULT_ALL does, and drop the second.

The behaviour should stay identical, because the comments state the values are equal. Still, I'll check that NotificationAnnouncement is reachable from this class and is a String, since GetCountNotification currently receives "1". The other cleanups in this pass are similar local tidy-ups elsewhere. A test only needs to confirm that announcement pushes still update the count as before and that notifications keep default sound, vibration and lights.